The shared record helpers in ChangeTracker.RecordHelper go by inconsistent names across the record classes. Serialising base fields is baseMap in some classes and baseFieldMap in others. Hashing is recordHash in some and recordHashCode in others. Reading base fields is applyMap in some and readBaseFields in others. This makes the helpers hard to find and easy to misuse. Every record class should call one consistent, self-describing set of helper names, and each record's behaviour should stay as it is now.

In LibraryBackup, toMap builds on RecordHelper.baseMap. The other methods also delegate to helpers: markUndeleted clears deleted and calls markChanged, equals calls recordEquals, updateFromMap calls applyMap before reading code and the other keys, and hashCode calls recordHash. Sibling classes use a different set of names for the same roles. LibraryTime, LibrarySubject and LibraryPropertyValue call baseFieldMap, readBaseFields and recordHashCode, and CalendarEvent and the attachment classes use the LibraryBackup-style names. Because of this drift, three helper roles each end up spread over two names.

I'll settle on a single name per role: toMap, updateFromMap, equalsEntry, hashCodeOf and touch. Then I'll rename every call site across the record classes, including the ones whose own methods are called toFieldMap or fromMap. Keeping aliases for the old names is the obvious alternative, but it would preserve the ambiguity, so I'll do a straight rename. The helper definitions inside ChangeTracker and any remaining callers still need a look so nothing points at a removed name. I'll also check that each pair being merged actually did the same thing before collapsing it. That matters most for baseMap versus baseFieldMap, and for recordHash versus recordHashCode. A test should confirm that toMap output, updateFromMap handling of absent keys, equals/hashCode consistency, and markUndeleted's change marking are all unchanged for LibraryBackup and the sibling classes.